Every typed getter on the template classes has to cast the result of the element lookup to the class it just asked for. This is noisy, repetitive, and lets a wrong class pair with the wrong cast without the compiler noticing. Asking for an element by its class should give back that type directly, so getters stay short and mismatches are caught at compile time.

Today getOptionalElement and getMandatoryElement take a Class argument but hand back a general element type, so every getter here casts: getAuthenticationCode, getChallenge, getCommittedChallenge, getExponential, getIdentificationData, getResponse, getWitness and the sequence lookup in getNonce. The class token already says what type is wanted, so the cast adds nothing except a place where a copy-paste slip, such as casting to Challenge while passing Response.class, would only fail at runtime. I plan to make the lookups in Template generic over the class token, probably in the form <T> T getOptionalElement(Class<T>). Then each getter returns the call's result directly. Keeping the casts and adding a checked helper in each subclass would just spread the same boilerplate around. Tightening the base method fixes every subclass at once.

Once the signature changes, the casts in ControlReferenceTemplate, ConfidentialityCRT, SecurityEnvironment, FcpTemplate and the other Template subclasses become redundant, so I remove them all in one pass. The calls through super.getOptionalElement work the same way. In getNonce only the outer lookup loses its cast. The cast of the first child to ImplicitOctetString stays, because that comes from an untyped element list. The case where the sequence is absent, which dereferences null, still needs its own look. Tests should pin down that each getter returns the matching element when present and null for optional ones when absent, and that getMandatoryElement behaves as before.